Several classes carry duplicate accessor names: different names for the same call, such as the many three-D aliases in AttributeChecker. These are being reduced to one name each. The ISF drawing controller still calls two of the old names. It reads the highlighter's colour through `getColor()` and discards the stroke preview path through `recycle()`. It should call the names that remain, so the project keeps building once the aliases are gone. Highlight, strikethrough and underline colours, and the clearing of the preview path, must behave exactly as they do today.

In this controller, `applyHighlight`, `applyStrikethrough` and `applyUnderline` each begin by reading `word.getHighlighter().getColor()` into a local `color`, then save the format state and build the range for the edit action. Separately, there are about six places that drop the in-progress stroke preview: the reset path, the end of a stroke, cancelling, finishing with state, and the teardown near the end of the class. Each calls `previewPath.recycle()` and then sets `previewPath` to null. Nothing here is broken in its logic. The problem is only that the names it calls are being retired.

The other files show the direction. AttributeChecker drops aliases like `hasExtrusion`, `getRenderMode`, `getAmbient` and `getExtrusionColor`, and the VML writer switches to `isThreeDOn`, `getThreeDMaterial`, `getBrightness` and `getThreeDColor`. I expect the highlighter's `getColor` is likewise an alias of `getThreeDColor`, though I still need to confirm that both return the same value. If they don't, the highlight colour would silently change. I could keep the alias instead of touching the callers, but that works against the cleanup. Pointing the callers at the kept name is the smaller and more honest change.

For the preview path, I take `reset()` as the kept name for `recycle()`. I should check what the two actually do. If `recycle` freed native resources and `reset` only clears the contours, the object still becomes unreachable, because every call site sets `previewPath` to null straight afterwards. So no state leaks into the next stroke either way. Most call sites guard with `if (previewPath != null)`. The one after `isStroking = false` calls `previewPath.reset()` unguarded, exactly as it called `recycle()` unguarded. I'm not changing that flow here, only the method name.

Other callers of the highlighter's `getColor` and of `recycle` elsewhere in the project probably need the same rename, and I need to search for them before the old names go away. For tests, I'd pin down three things. First, highlight, strikethrough and underline should still apply the same colour as before. Second, starting, finishing and cancelling a stroke should leave `previewPath` null without throwing. Third, a new stroke after a cancel should start with a clean preview.